The account dialog is built on lifecycle and helper calls with unclear names, such as v, w, S and gson.c. The rest of the app is moving to the standard AndroidX fragment API, the standard Gson API and a shared preference helper, and this dialog no longer fits with them.

It should create itself through the normal fragment lifecycle, open as a full-screen translucent dialog without a title bar, and show the saved account details. That means reading the stored login from the same preferences and with the same helper the other dialogs now use.

Right now AccountDialogFragment overrides two methods named v and w. The first calls super.v and then S(). The second inflates fragment_account from an inflater and a container. Neither name says what it is, and neither matches the AndroidX Fragment signatures. The dialog also holds a PreferenceHelper and reads the stored login JSON from its sharedPreferences field. It parses that JSON with gson.c and a TypeCapture wrapper. The sibling dialogs, such as CategoryVisibilityDialog and SubtitleSettingsDialog, are switching to the helper in rendaNor.app4k.base.helper that exposes a preferences field. They are also switching to onCreate, onCreateView, dismiss and similar standard calls. If this dialog stays on the old helper and names, it falls out of step with them.

I am changing the two hooks to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). What S() did is unclear from its name. The sibling dialogs set a full-screen translucent, no-title style at this point, so I make that explicit here with setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen). The helper type becomes rendaNor.app4k.base.helper.AppUtils. I have to write it fully qualified, because this file already imports utils.AppUtils and a second import with the same simple name would clash. I could rename the utils import instead, but that touches every use of the utilities in the file, so qualifying the one field and its constructor call is the smaller step. The PreferenceHelper import goes away.

For the login, I keep the key "login_models" and read it through the helper's preferences field. I parse it with gson.fromJson and TypeToken.get(LoginModel.class) in place of TypeCapture, and the TypeCapture import is dropped. The guard stays the same: a null or empty string skips parsing. Any exception is still swallowed, so savedLogin stays null and the labels keep their layout text. The helper is still built from this.activity with argument 0 in onCreateView. The activity therefore has to be assigned before the view is created, and the existing comment says so.

A test should check three things. The dialog applies the full-screen translucent style. It inflates fragment_account and fills the account labels from valid JSON stored under "login_models". With an empty, missing or malformed value it leaves the labels unchanged and does not crash. It is also worth a look at whether other callers still use PreferenceHelper, or still read the old sharedPreferences field or the old suffix getter.